The view-binding classes, such as ActivityOnboardingBinding and the other item, template and activity bindings, look up every child view through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is meant to be. The standard resource class keeps view ids under `id`, so these references probably fail to resolve or do not match the ids in the layouts. Every binding should look up its views by the layout's real view ids, so that the project builds and `bind` finds the right views. When a view is missing, the error should name the correct resource.

Each `bind` method in ActivityOnboardingBinding runs inside a labeled `missingId` block. It assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and `id` is then used to name the missing view. The onboarding class does this for header1, the image views, the layouts, materialButtonStart, progressBar, shimmerOnboardingImageView and the text views, in field order. Every one of those ids is currently read from `R.id_2`.

The trouble is that name. The standard resource class nests view ids under `id`, and I can't tell what `id_2` is meant to be. If that nested class doesn't exist, these files don't compile. If something by that name does exist, it probably doesn't hold the ids the layouts declare. Then `findChildViewById` would return null or the wrong view, and the failure message would resolve a meaningless resource name.

I could add an `id_2` holder that mirrors `id`, or make some alias so the existing references resolve. That keeps a second, parallel set of ids that nothing else in the resource pipeline knows about, and it would drift as layouts change. The binding code is written against the normal resource accessors everywhere else. So I'll point each lookup at `R.id` with the same field name and leave the lookup logic alone. The order of lookups, the null checks and the `break missingId` behavior stay exactly as they are. So does the rule that the first missing view is the one reported.

Some cases need care. In the onboarding binding, `relativeLayout2` is the root itself, produced by casting `rootView`. It has no id lookup, so nothing there changes. That cast and the typed assignments, like the `ShimmerFrameLayout` one, can still throw ClassCastException, but that is independent of where the id comes from. PromoBannerViewBinding has a single view and throws directly instead of using the labeled block. Its `int id = R.id_2.ivPromoBanner` needs the same fix. ItemColoredRectTemplateBindingImpl is a data-binding implementation that registers ids in `sViewsWithIds` with `put(R.id_2.rlCategory, 1)` and `put(R.id_2.tvText, 2)`. Those keys must become `R.id` too, or `mapBindings` won't put the children into slots 1 and 2.

This isn't limited to one file. TemplateMfsVnpBinding, ItemImageBottomBinding, ActivityBankListBinding, MethodExpandedItemBinding, ItemBuyTrisimBinding, ItemLifestyleCategoryTemplateBinding and ItemBrowseProductTemplateBinding all use the same pattern. There are probably more binding classes I haven't opened yet. I'll search the whole project for `R.id_2` so no reference is left behind. A single leftover would keep the build broken or leave one screen binding to wrong ids. I also need to check that every referenced name really exists as an id in its layout, such as `shimmerOnboardingImageView` or `tvMFSHeaderTitle`.

A test should inflate each layout and call `bind` on the root, then check that every field is non-null and of the expected type. That test should cover the onboarding screen and at least one data-binding implementation, so the `sViewsWithIds` mapping is exercised. A second test should inflate a layout with a view removed and check that the NullPointerException message names the right resource via `getResourceName`. It should also check ordering. In TemplateMfsVnpBinding, a layout missing both tvMore and clMainRoot must report clMainRoot, and in ActivityOnboardingBinding the earliest missing field must be the one named.